The promotion screen's view binding can't give back its root view. It checks the layout's required children and keeps the button, list and toolbar, but it throws the root away, so callers have no way to pass it to setContentView. The binding should hold on to its root ConstraintLayout and return it through the view-binding contract, the same way the other bindings in the project will.

Right now ActivityBrareDorBinding holds only gotItButton, recyclerView and toolbar. When bind looks up the required children, it casts the root to ConstraintLayout and stores that in a local named root. A root of any other type throws ClassCastException at that cast. The local is then never used, and the constructor ignores it. That means the class can't implement the ViewBinding contract's root accessor in any useful way, and an activity using this binding has no view to hand to setContentView.

The fix is small. I'll add a private final ConstraintLayout field as the constructor's first parameter and pass root into it from bind. Then getRoot will return it with the narrow ConstraintLayout type, not plain View, so callers get the specific type. The other bindings, including ItemPromotionFeaturesFeatureBinding and the theme bindings, follow the same pattern, so the style stays consistent across them. The public constructor's signature changes, so any direct callers probably need a look. A test should check that getRoot returns the same instance that was passed to bind. It should also check that a missing required ID still throws the "Missing required view with ID" error.